The chest reward that pays out the second kind of consumable is still called dynamite in the code and tests, while the game and the comments call it a whetstone. The field should carry the whetstone name, and the chest test should check that count, so the code matches what players see.

Today the chest test in GameRulesTest snapshots MineScene.dynamiteStock and expects it to rise by one after pick(60). ChoicePanel raises that same field for picks in the 21 to 60 range. The rewards() helper in GameJobsTest already has a comment that lists "a whetstone", so the name dynamite is simply wrong. I am renaming the field to whetstoneStock across the project rather than adding an alias. An alias would leave two names for one counter.

Other places have to follow the rename. They are the save and load order in GameScene, the reset in GameTestBase, the arming test with its private active flag, and the saved() and rewards() helpers. The field keeps its read and write position in the save stream, so existing saves still load. In this test I only swap the local variable and the assertion. It should still check that pick(60) raises the whetstone count by exactly one, and that bombs and gold behave as before.